Code outside WorkOrderListBean cannot use the work order list rows, the work order record, the task or the actioner. They are private nested classes, so an adapter or screen that receives the parsed list cannot read a row's fields. These types need to be usable from other classes.

WorkOrderListBean declares four nested types as private static classes: WorkOrderItem (which pairs a WorkorderVo with its Task), WorkorderVo, Task and Actioner. Because they are private, no class outside WorkOrderListBean can name them. A caller that gets the bean's list of items therefore cannot declare a variable of the item type or call its getters. That blocks anyone from binding rows to a view. The fix is to make all four public static. They stay static, so they still need no outer instance, and a JSON mapper can keep building them the same way.

I could instead add flattening accessors on the outer bean. That would duplicate every getter and still hide the nesting callers expect. Making only WorkOrderItem public would not be enough either, because its workorderVo and task fields still expose private types. Actioner is probably referenced from WorkorderVo, so it has to open up as well. The Javadoc about null parts and int ids defaulting to 0 still holds. I should check that callers use the nested type names as WorkOrderListBean.WorkOrderItem and so on. A test should compile a class in another package that reads an item's workorderVo id and task name from a parsed response.